The empty-paragraph placeholder, a text fragment holding a single char 0, is written as a bare `(char)0` cast wherever it is built or checked. Among those places are the enter command, the note reader and the file-input command. The intent is opaque, and the places can drift apart. All of them should share one named definition of the empty character so they stay consistent.

In EnterCommand, when a paragraph is split, I build a new TextFragment from String.valueOf((char)0) in two places. One is the else branch that fills the new paragraph, and the other is the case where the caret sits at the paragraph head and insertIndex is set to the paragraph's own index. Each time it copies the property set of the current fragment. NoteReader builds the same fragment when it reads an empty paragraph. InputFileCommand compares a fragment's text against that same string to decide whether to drop the placeholder before inserting a picture. These places must agree exactly, or a newly entered empty paragraph would no longer be recognised and replaced.

I'll put a single EMPTY_CHAR constant in EditorDefine, next to the other editor definitions, and refer to it everywhere instead of the cast. Its value stays char 0, so behaviour doesn't change. I'll need the new import in EnterCommand and the others. A test should check that pressing Enter at the head of a paragraph, or in the else branch, gives a fragment whose text equals String.valueOf(EditorDefine.EMPTY_CHAR). It should also check that InputFileCommand still removes that fragment and decrements cpOffset.